The recording dialog and the recorder frame pass bare numbers around for VTR start/stop events, recorder modes and clip statuses (1, 2, 4, major 14). Nobody can tell what these mean without looking up the receiver. Replace them with named meanings so the code reads clearly and stays consistent wherever the same state is signalled. Behaviour must stay the same.

In RecordControlDialog the VTR is signalled with new RecordEvent(recorder, 1) to start and new RecordEvent(this, 2) to stop. The UI is switched to recording with recorder.setMode(1). The comments "1: start the device" and "2: stop the device" are the dialog's only hint of what the event numbers mean. Record repeats the same literals for delayed start and stop. It also uses plain numbers for clip status, 1 and 4, and for the VSSM "device already in use" major code, 14. I'll use the named constants: RecordEvent.RECORD_START and RECORD_STOP, Record.STARTED, JamsParameters.STARTED and DONE, and JamsParameters.VSSM_STATUS_BUSY.

This is only worth doing if every constant holds exactly the value it replaces. Each definition still needs a look, because nothing may change at runtime. Mode and status values come from different namespaces (Record vs JamsParameters), so I must not mix them up. While in Record I'll also drop the redundant (ConsumerCallBack) cast, since Record already implements that interface. No new test logic is needed. A check that the constants equal 1, 2, 4 and 14 would guard against drift.